The gesture unlock listener is hard to read and review. Its constructor parameter is called context1 and assigns to a field with no this prefix. Callback parameters use all-lowercase type names such as gestureoverlayview and motionevent. The recognizer results come back as a raw ArrayList and are cast element by element to Prediction. Anyone touching the clearing bands or the score threshold has to decode the names first. I'd like clear, conventional names and typed predictions, with exactly the same unlock and stroke-clearing behaviour, so later changes to this logic are easier and safer to review.

The listener does four things. The constructor takes a LockScreen and a context, stores them, reads screen height and width once from the display metrics, and grabs the vibrator service. onGesture pulses the vibrator for 6 ms on each move event when vibration is on. It clears the stroke if the raw Y falls into the top or bottom band, or lands inside the clock box, whose shape depends on whether the clock is "analog". onGestureEnded loads the gesture library and recognizes the last gesture. It unlocks if the top prediction scores above 4, and otherwise clears the overlay. onGestureStarted drops any leftover stroke.

None of that is wrong. The problem is readability. The constructor parameter is context1 only so it won't shadow the context field, and it is assigned with a bare "context = context1". The callback parameters and locals are the type names in lowercase: gestureoverlayview, motionevent, displaymetrics, gesturelibrary, arraylist. The band conditions are already long chains of comparisons, and "motionevent.getRawY()" repeated twice per line makes them harder to check. The raw ArrayList means the recognition result needs a cast to Prediction at the point where the threshold is read. That cast is exactly where a reviewer wants the code to be plainest.

My plan is a pure rename plus generics. The constructor parameter becomes context, assigned with this.context, and display metrics become displayMetrics. The overlay and event parameters become overlay and event in all four callbacks, including the empty onGestureCancelled, so the signatures match. The library local becomes library, and the recognition result becomes ArrayList<Prediction> predictions. The score check can then read predictions.get(0).score with no cast. I could have pulled the band arithmetic into named helpers or fields, since the repeated screenHeight / 12 + 50 invites that. But that changes structure, and the comments pin the bands to concrete pixel values on a 1920-pixel screen. I'd rather leave the expressions byte-for-byte identical so the rename is obviously behaviour-neutral.

Edge cases are about not disturbing semantics. The integer division in the bands must stay exactly as written. Reordering terms like screenHeight * 15 / 44 would change the rounding. The size() != 0 guard must still run before get(0), so an empty result is a failed attempt and not an exception. The comparison stays strictly greater than 4D. The shadowing matters too. Once the parameter is named context, every use inside the constructor refers to the parameter, and the field is only set through this.context. That is fine because both hold the same object, but the assignment must keep the this prefix or the field stays null. The rest of the class uses the field context in onGestureEnded and hideGestureView, and that stays unchanged.

The same cleanup is worth doing where the other classes have the same kind of names. Candidates are the touch listeners' arg0/arg1, the service's onStartCommand(i, j) and its task-watcher locals, and the battery handler's pin and pattern views, which are misleadingly called callDialog and emergencyDialog. In the battery handler, the comment about which view is on screen should say what 22 and 23 actually are. Those are renames too and shouldn't change logic.

For testing, I'd want to pin down unchanged behaviour. On a 1920-pixel-high screen, a move below y 210 or above y 1760 clears the overlay. Moves inside the analog box, or the digital box, also clear it. A top prediction scoring above 4 calls setGestureEnabled(true) and hides the gesture view. An empty prediction list, or a low score, clears the overlay and doesn't unlock. A new stroke clears any leftover gesture. It's also worth checking that the context field is non-null after construction.